On the run rank screen, when a query or save to the backend fails, nothing happens. The waiting spinner keeps turning forever and the user is never told why. A failure should stop the wait indicator and show a short message saying whether the query or the save failed, with the reason the backend gave.

In RunRankActivity there are four Bmob callbacks: two query callbacks whose onError is empty, and two save/update callbacks whose onFailure is empty. The success paths probably hide the progress bar, referred to as bar, once the work is done. So on any error bar stays visible, and the screen looks stuck with no explanation. A stored RunTotal without an objectId is one way in: the update finds no row to write and fails silently.

I'll fill each empty handler with the same two steps. Set bar to GONE, then show a short Toast. Query failures get "查询失败：" and save failures get "保存失败：", each followed by the backend's message s. Toasts suit a screen that already uses plain callbacks and has no error view to fill. This needs an import of Toast. In RunRankActivityTest I'll add a case where the stored total lacks an objectId. It should check that the latest toast reads "保存失败：" plus the backend message, and that progressBar_wait is GONE. DisplayOrganizedActivity has the same kind of silent onError and needs a similar toast.